When an alarm station is edited and saved, its stored programming is always deleted, even if only the name or the address changed. Users then lose their programming on every edit. The programming should be kept unless the station's model actually changes.

In the update path I save `currentModel` before `fillStationFromForm` overwrites the station. Then I check whether the programming data is non-empty, whether the model differs, and whether `StationTypeResolver.getStationType` returns 1. If that holds, I call `deleteProgramming` and set `programmingData` to null. The trouble is the plain `else`. It does the same two steps, so every update clears the programming whatever the comparison gives. The existing comment even says so.

I don't want to merge everything into one condition. The first branch has its own preconditions, and I'd rather keep it as it is. So I'll guard the `else` with `currentModel != alarmStation.getModel()`, and both paths then need a model change. This is a reference comparison, which is fine if the models are enum-like, but I should check that. I'll also replace the comment so it describes the new behaviour. Tests should cover three cases: a rename keeps the programming, a new address keeps it, and a model change deletes it even when the type is not 1 or the data is empty.